The generated app component still builds eight presenters through `*_Factory` classes: album detail, album, artist, artist songs, songs, meta, lyrics and folder songs. The factories that actually build these presenters have other names. They are also written against a separate home-grown factory and member-injector API, not Dagger's. So the component and the factories do not fit together, and those fragments cannot get their presenters. I want the component to obtain these presenters from the existing factories through Dagger's own types. Each fragment should still receive a freshly built presenter, with nothing cached.

Today `DaggerAppComponent` fills each presenter provider by calling a static `create` on a class named after the presenter. For example, `AlbumDetailPresenter_Factory.create(MembersInjectors.<AlbumDetailPresenter>noOp())` builds the provider, which is then handed to the fragment's members injector. The comment there says `noOp()` means the presenters get no field injection; only their factories build them. The same pattern covers the presenters for albums, artists, artist songs, songs, meta, lyrics and folder songs.

The classes that really build these presenters in `app.di.factory`, and for lyrics in `app.di.injector`, go by other names: `MusicPresenterFactory`, `AlbumPresenterFactory`, `ArtistPresenterFactory`, `SongPresenterFactory`, `LocalPresenterFactory` and `MusicPresenterProvider`. They implement `factory.InstanceFactory` and take an `inject.MemberInjector`. `MembersInjectors.noOp()` yields a Dagger `MembersInjector`, and the component's provider fields expect Dagger factories. So even with the names fixed, these classes would not type-check against the component. Both halves have to move together. I am porting the factories to `dagger.internal.Factory` and `dagger.MembersInjector`, with `MembersInjectors.injectMembers` doing the injection. Then I am pointing the component at those classes.

One option is to keep the home-grown interfaces and write small adapters in the component. Another is to rename each factory back to the `Presenter_Factory` form. Adapters would add a layer to every provider for no gain, since the factories do nothing beyond what Dagger's types express. Renaming would mean touching every file and every reference elsewhere. Moving the factories onto Dagger's types lets the component keep its shape: a `create(noOp())` call feeding a members injector. Only the class names change. The behaviour the factory comments describe stays intact: every `get()` constructs a new presenter and runs the injector on it, with nothing cached or shared.

Some names do not line up with the presenter they build, and the reason for that is unclear. `MusicPresenterFactory` builds `AlbumDetailPresenter`, and `LocalPresenterFactory` builds `MetaPresenter`. `FolderPresenterFactory` is to back `ArtistSongsPresenter`, and `PlaylistPresenterFactory` is to back `FolderSongsContract`. I have not confirmed the type parameters of those last two classes, so they still need a look. If either is generic over a different presenter, the `create` call would not compile. `FolderSongsContract` sounds like an interface, so I need to check what that factory actually instantiates. The songs and meta fragments are filled by injectors named for `ItemFragment` and `ListFragment`. Per the comment there, the provider type must match what those injectors expect, which is also worth rechecking.

The other providers, for recently, playlist detail, play page, love and downloaded, keep their existing `_Factory` and injector classes. I will leave them alone unless they turn out to have the same mismatch. The lyrics injector stays fully qualified to `app.di.injector.PresenterMembersInjector`. Other files probably still import `factory.InstanceFactory` or `inject.MemberInjector`, or reference the old `_Factory` names, so I need to search for them.

A test should build the component and inject each affected fragment. It should check that each fragment receives a non-null presenter of the right type. It should also check that two `get()` calls on the same provider return distinct instances, so the no-caching contract holds. Compiling the component is itself the main check for the type alignment.